Voice message items misbehave in several ways. A clip whose player fails to prepare is never downloaded again; later taps just try to play a broken player. Quick repeated taps start several downloads of the same clip at once. Each replay creates a new MediaPlayer without freeing the old one, and a scrolled-away item keeps its player and any download in flight. The elapsed-time counter jumps to one second at once and stops playback a second early. Stopping a clip that is not currently playing leaves its counter running. Playback, retries and cleanup should all behave predictably.

Right now `onDetachedFromWindow` only calls `stopPlay()`. The download `AsyncTask` held in `execute` and the `MediaPlayer` both survive the view leaving the window. `playVoice` starts a fresh `AsyncTask` on every tap while `isDown` is false, with no check that one is already running. `initVoice` sets `isDown = true` before building the player and then overwrites `mediaPlayer` with a new instance without releasing the previous one. On the replay path `playVoice` calls `initVoice` again, so every replay leaks a native player. If `setDataSource` or prepare throws `IOException`, the catch only prints the trace. `isDown` stays true and the broken player stays assigned, so the next tap goes down the no-download branch and calls `start()` on it.

The fixes follow from those causes. On detach I cancel `execute`, release `mediaPlayer` and null both, so a late download result has nothing left to act on. In `playVoice` I return early when `execute` exists and its status is not `FINISHED`, which collapses rapid taps into one download. I also null-check `mediaPlayer` before `start()`, because after a failed prepare or a detach it is now null. In `initVoice` I release any existing player before creating the new one. In the catch I release it, null it, and reset `isDown` to false so the next tap downloads again. I thought about reusing one player with `reset()`, but this method already rebuilds the player from scratch each time, and releasing first is the smallest correct change.

`stoPlayVoice` bails out when `!mediaPlayer.isPlaying()`. That skips `stopCountDown()` and the label reset whenever the player exists but is not actively playing. I narrow the guard to a null check only, so stopping always tears down the timer when there is a player.

In `countDown`, `Observable.interval(0L, 1L, ...)` emits immediately. With `take(mMaxTime)`, the label shows "1" at time zero and the last tick lands at mMaxTime−1 seconds, cutting playback short. Changing the initial delay to one second makes tick N arrive at N seconds. That delay also means `isPlaying` would not become true until the first tick, and it is probably set in the subscriber today. So I set `isPlaying = mMaxTime > 0` up front. That keeps the zero-length case, where no tick arrives, reporting not playing. I also update the comments in these methods to describe the new behaviour.

Tests should pin these behaviours down. After a prepare failure, the next tap downloads again. Two quick taps produce one download. Detaching cancels the task and nulls the player. Stopping a paused clip stops the timer. For `mMaxTime = 3`, the ticks arrive at 1, 2 and 3 seconds with `isPlaying` true from the start, and with `mMaxTime = 0` it stays false.